The image cache's directory lookups pass bare literals where the platform has named constants: a raw 0 as the mode for the private fallback directory and the string "mounted" as the external storage state. This is a readability cleanup with no change in behaviour, so the intent is clear without a comment.

In ImageCache, getFallbackDir asks the app context for the "DorneLio" directory with a mode of 0. getExternalDir compares the external storage state against the literal "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. Both literals equal the framework constants, so nothing is broken. The code just reads worse than it needs to, and the comment only exists to explain the magic string.

I use Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED directly, which means adding an import for android.content.Context, and I drop the comment because it becomes redundant. Behaviour stays the same: a null return when storage is not mounted and the same directory names. No test needs changing for this file. Alongside it, installedApps in AppCatalog is renamed to shownAdIds, with its getter, the AppViewHolder callers and AppCatalogTest updated to match.